On the artist songs screen, the shared toolbar and options actions do not reliably reach the tab the user is looking at. Both the alphabetic and most-accessed song lists grab the activity's action listener when attached. Actions should go to whichever page is on screen.

Right now LetrasArtistSongsAlphabeticOrderFragment registers optionsListener with the ActionListenerHost in onAttach and removes it in onDetach. The most-accessed fragment does the same, except it removes its listener in onDestroy. A pager usually attaches both pages up front, so whichever attaches last holds the listener. That may be the hidden page, and swiping tabs never hands the listener back to the page being shown. The uneven teardown also leaves each fragment's listener in place for a different stretch of time. Moving registration to onResume and removal to onPause ties ownership to visibility, because the pager resumes only the page on screen.

I'm changing both fragments together so they behave the same, and fixing the stale doc comment in the most-accessed fragment. It names the wrong interface and still says the listener is removed in onDestroy. I still need to check that the pager adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, or an equivalent, so that only the current page is resumed. I also need to check that removeActionListener clears the listener only when it is the one passed in. Otherwise the old page pausing after the new page resumes could wipe out the new page's listener. A test should swipe between the two tabs, fire an action each time, and confirm that only the visible page handles it.